The room settings screen and the new media-permission picker sheet each need to map a room's stored media permission to one of the three choices. That mapping should live in one shared place, so the settings row label and the sheet's checked option always agree, including for null or unrecognised values.

Today the settings screen's mediaPermissionRow calls the top-level normalizeMediaPermission on state.conversation?.mediaPermission. The comment above that call says "all_members" and "moderators" get their own labels, and anything else, null included, shows owner-only. The new bottom sheet lists three values, "all_members", "moderators" and "owner_only", and normalizes its selectedValue through MediaPermissions.normalize from the permissions package. If the screen kept the old free function while the sheet used the new entry point, the two could drift apart.

So I switch both the import and the call in the settings screen to MediaPermissions.normalize. Whatever else still calls normalizeMediaPermission needs a look, and so does whether that function stays. A test should pin down that null and unknown strings map to "owner_only" and that the two named values pass through unchanged. That way the row label and the sheet's radio selection match.